When a SwitchButton is toggled by the user without a trigger listener attached, its internal on/off state never changes. The animation plays, but the button still reports the old state. The state should follow what the user did whether or not anyone is listening.

In the color animation's onAnimationEnd, the whole state update is guarded by `mOnTriggerListener != null && isInnerTrigger`. So `isOn` is only set to true or false when a listener exists. Without one, the knob visually ends at one side but `isOn` keeps its previous value, and later logic that reads it is probably working from a stale state. The listener is a notification hook and should not decide whether the state updates.

I'll keep the `isInnerTrigger` condition as the outer guard, since the comment about clearing it at every end shows external trigger() calls are meant to be handled differently. I'll move the null check down to each individual `on()` and `off()` call. The endX comparisons against `mDist + mBtnRadius` and `mWidth - mDist - mBtnRadius` stay exactly as they are. A test should toggle a button that has no listener and check that `isOn` flips. It should also check that with a listener the callbacks still fire once per toggle.